When the app is driven under Robolectric, any sound or video it plays has no known length, so the phone's media player cannot behave as a real one would. Screens that wait on playback, probably the splash, may stall or fail. Every played clip should finish after a short, fixed time, so start-up tests can follow the app to its next screen.

AppRunner launches the manifest's MAIN/LAUNCHER activity and walks the activity stack. It does nothing about media. Robolectric's ShadowMediaPlayer only knows how to treat a data source it has MediaInfo for. With none, playback probably errors out or never completes, so a screen that moves on when a clip ends stays put. StartTest expects the splash to reach StartLoginActivity or HomeActivity within settle(6000), so playback has to end within that window.

I could register MediaInfo for each DataSource, but that means knowing every raw resource, URI or file the app plays. Setting one provider through ShadowMediaPlayer.setMediaInfoProvider covers all of them: 3000 ms long with no preparation delay, well under the 6000 ms the tests allow. I set it in the AppRunner constructor because AppTest builds a fresh AppRunner for each test, and Robolectric probably resets shadow static state between tests. A test should check that both start paths settle on the expected activity.